The long-press menu handler for chat messages keeps its reference to the object that opened the menu in a field called `holder`. That object is a MessageLongClickListener, not a view holder, so every access such as `holder.adapter.context` or `holder.message` reads as if it went through a RecyclerView holder. Anyone maintaining the Copy, Forward, Delete or Reply actions is misled about where the adapter, position and message come from. The field and constructor parameter should be named for what they actually are. Behaviour must stay exactly the same.

MessageMenuItemClickListener receives a MessageLongClickListener and a TextView. It stores the listener in a field named `holder`. Then, in onMenuItemClick, it reaches through that field for everything it needs. For Copy it gets the adapter's context to fetch the ClipboardManager. For Forward it gets the context and the adapter's userName to build the ContactActivity intent and to finish the current activity. For Delete it gets the stored position into an unused local, and the message for createDeleteDialog. For Reply it checks whether the context is a ChatActivity. The name `holder` suggests a ViewHolder. In an adapter-heavy codebase that is a real source of confusion, because readers will go looking for a holder type that isn't involved.

I'm renaming the field and the constructor parameter to `longClickListener`, which matches the declared type. The alternative would be to lift `adapter` into its own field, since almost every use goes through `holder.adapter`. But Delete also needs `position` and `message` from the same object, so keeping one reference with an honest name is simpler. It also doesn't change the constructor's shape for its caller. Because the parameter type and order stay the same, the code that constructs this class probably needs no edit. I should still check that nothing outside this class reads the package-visible `holder` field, since that would break.

The existing quirks are left alone on purpose, because this is a naming change only. Those quirks are: title matching by exact string, the unused `position` local in the Delete branch, and AppState.isReady being set before the ChatActivity check. The same readability pass is happening in the Shop and Offers adapters, where a local `album` of type Offers becomes `offer`. That is the same kind of mismatch between a name and what it holds.

No behaviour changes, so a test only needs to show that each action still works. Copy should put the message text on the clipboard. Forward should start ContactActivity with the SELECTED_MSG, OnAction and BaseChat extras. Delete should show the dialog for the listener's message. Reply should set AppState.isReady and call showReplyMessage when the context is a ChatActivity. A successful compile covers most of the risk.